The confirm-click routing for group popups does not line up with the activities. The shared popup dispatcher calls handlers for dismissing a group, quitting a group and kicking members that the activities do not expose in that form. Confirm actions should reach the real activity logic and build cleanly.

In GroupManagerActivity, the dismiss-group confirmation is an inline lambda passed to setCustomMessageClick. It closes the popup first and then calls mvpPresenter.dismissGroup(groupId) if a presenter exists. The outcome arrives later through dismissGroupResult. PopupClickDispatcher expects this logic as a named entry point taking the popup and the clicked view, but nothing like that exists on the activity. I will move the lambda body into a package-private instance method and have the lambda delegate to it. The dispatcher then casts the activity and calls the method on it. I prefer an instance method over a static helper that takes the activity as a parameter, because the dispatcher already holds an activity reference, and the same instance style fits the quit-group and kick paths in CusGroupDetailActivity and GroupKickUserActivity.

Behaviour stays the same. The popup is dismissed even when mvpPresenter is null, and in that case no request is sent. The stray semicolon after the if block goes away. The dispatcher and this activity probably share a package, but that needs a check so package-private access compiles. A test should show that invoking the handler dismisses the popup and calls dismissGroup with the activity's groupId exactly once, and that with a null presenter it only dismisses.